The ODA (attention order) tests print debug output but don't check it. The test that requests an order, finalizes it and then cancels it from the history only dumps the history row to the console, and the print-document test dumps the PDF text. The history row should really be checked to show the new order's number. Nothing covers a member whose contract has an impediment either: when they ask for an order they should get a warning naming the reason, and no order should be saved. Stray console output should go, and both behaviours should be asserted so regressions fail the build.

In ODAFragmentTest, the request-finalize-annul flow signs in, confirms the request and checks the number and co-payment on the ODADetailFragment. It then finalizes and swipes the first history row away. Along the way it calls System.out.println on the detail view's texts and on the first row's texts, and the print-document test prints the downloaded PDF. These printouts were clearly exploration aids. The row printout stands in for an assertion that was never written, so the history list could show anything and the test would still pass as long as the swipe and the annul dialog worked.

I'll delete the three printouts. In place of the row dump I'll assert that texts(first.itemView) contains "Orden N.º " followed by the NumeroOrdenAtencion of the first backend odaOrders entry. That is the same order the detail assertion already reads, so the two checks line up. The PDF test keeps its existing startsWith("%PDF") and "80001" check, and the detail test keeps its assertEquals calls. Only the noise goes.

For the impediment case I want a new test rather than a variant of the happy path. It finds the contract with Codigo 511 in the fake backend's contracts array. It sets TieneImpedimento to true and MotivoImpedimento to "cuotas vencidas", then signs in as "1715263748" / "Orden2024". I'm assuming this member holds contract 511, which is worth confirming against the fixture data. The test opens doctor 2001 through openDoctor, taps btn_request_oda and confirms. It then asserts that the dialog text contains the reason string, so the member sees why. It also asserts with assertFalse that backend.calls() never contains "GuardarOrdenAtencion", which proves no order was saved. That needs a new static import of assertFalse.

Mutating the shared fixture inside the test is fine only if backend data is rebuilt per test, and I should check that in AppTest. If that method name or the field names differ from what the app reads, the test would fail for the wrong reason. So I'll look at how the request flow reads the contract before trusting the assertion. If the app doesn't yet stop on an impediment, this test should fail until that behaviour exists. That is exactly what it should pin down.